The default page-settings code in the theme factory is harder to read than it needs to be. The two methods that build the default landing-page and default page settings put a long builder chain into a local variable, only to return that variable a few lines later. Separately, the default login-button width is written as a bare -1, while the neighbouring offsets use the named "undefined" value. I'd like this tidied so the sentinel is spelled the same way everywhere. I'd also like it to match the cleanup being done in the layout and helper classes. Nothing in the produced settings should change.

Right now `defaultLandPageSetting` and `defaultPageSetting` each assign a long fluent `new PageSettings()...` chain to a local `pageSettings`. The chain ends with `setAgreementPageTitleTextBold(false)`, and after a blank line the method returns that local. The local adds nothing. It is never touched between assignment and return, so it is noise in two very long methods. Further down, where user settings are resolved, `setLoginBtnWidth` falls back to the literal `-1`. The offset calls right around it, such as `setLoginBtnOffsetX`, fall back to `UNDEFINE`. A reader can't easily tell whether that `-1` is the same "not set" sentinel or something different, like a layout constant.

My fix is to return the builder chain directly in both default methods and drop the trailing `return pageSettings;`. For the width, I'll swap `-1` for `UNDEFINE`. I expect `UNDEFINE` is -1, since the layout code is being moved from bare `-1` arguments to `UIThemeFactory.UNDEFINE` in the same places. I still need to check the constant's value before relying on that. If it isn't -1, this stops being a rename and changes the default width, and I don't want that. I'm not using `ViewGroup.LayoutParams.MATCH_PARENT` here, even though it is also -1 and the layout code uses it for real size constants. What's meant at this call site is "the user gave no width", not "fill the parent", so the sentinel name is the honest one.

Other parts of the codebase are being changed at the same time. In `OneKeyLoginLayout`, bare `-1` and `-2` arguments to `place` become `UIThemeFactory.UNDEFINE` and `WRAP_CONTENT`. That layout code reads `UNDEFINE` from outside this class, so the constant has to be accessible to it. In `SecVerifyHelper`, the odd `isIsPreVerifyDone` accessor is renamed to `isPreVerifyDone`, and the test that calls it is updated to match. There are also small local-variable and parameter renames elsewhere. None of these touch the factory's behaviour.

A test should pin down that both default settings objects keep every field the chain sets, for example the agreement-page title bold flag staying false. It should also check that resolving settings with no login-button width still gives the same value as before, which is -1 if `UNDEFINE` is -1.